The question detail list adapter passes bare integers to Android framework calls. It uses 8 and 0 for view visibility and 1 for toast duration, and each one needs a comment to explain what the number means. This is hard to read and easy to get wrong when rows are recycled or toasts are changed. Make these calls name the framework constants they mean, with behaviour exactly as it is now. Hidden answers still drop the content row, only the host sees the button, and both toasts stay long. The same cleanup is going on in the video and popup code.

In QuestionDetailAdapter, the row binding calls setVisibility(8) on txtContent for hidden answers and setVisibility(0) for visible ones. The host check calls btnView.setVisibility(0) when the current user's JID matches item.id, and setVisibility(8) otherwise. showLiveFullToast and showNotAllowedToast pass 1 as the Toast duration. The values are correct: 8 is View.GONE, 0 is View.VISIBLE and 1 is Toast.LENGTH_LONG. The problem is that a reader has to know them or trust a comment, and only one comment says "8 is View.GONE" next to the call.

I'll write View.GONE, View.VISIBLE and Toast.LENGTH_LONG in place of the literals. The file already uses View, Html and Toast, so probably no new imports are needed here, but I still need to check that View is imported. Once the constants are named, the comments that decode them are redundant. I'll drop the "8 is View.GONE" part and the "Duration 1 is Toast.LENGTH_LONG" line. The comments that explain intent stay: hidden answers show only title and time, and visibility is set on both paths because recycled rows keep their old state. I won't add a local helper or my own constants, because the framework constants are the standard names and match the same change in the other classes.

This is a pure readability change. The compiled values are identical, so behaviour can't change as long as each literal maps to the right constant. The only risk is swapping 0 and 8, or using LENGTH_SHORT by mistake. A test would bind a hidden item and check that txtContent is GONE, then bind a normal item and check that it is VISIBLE. It would also check the button visibility for host and non-host rows on a recycled view, and that both toasts use LENGTH_LONG.